The "My" tab offers book source management, backup and restore, settings and cache clearing, but there is no way to reach the help page or the disclaimer from it. Users should be able to open both directly from this tab so that usage guidance and legal terms are easy to find.

Right now MyFragment wires its rows to click handlers. llBackup and llSetting use the ClickDispatcher family with numeric action codes, and llClearCache uses ActionClickListener, which routes through the hosting page. HelpActivity and DisclaimerActivity already exist under ui.config and ui.about, but nothing in this tab reaches them. The layout needs two new rows, llHelp and llDisclaimer, in fragment_my so that the binding exposes them. I also want to update the class comment so it lists the two new entries.

I won't add new dispatcher codes for these. Opening a page needs no confirmation dialog and no help from the hosting activity, so a plain lambda that calls the reified startActivity extension from utils is simpler than extending the numeric dispatch. That extension probably works on a Fragment receiver, but I need to check that it does. A test should confirm that tapping each row launches the matching activity, and that the existing rows still behave the same.